The RecyclerView adapters use different names for the same hooks. Some subclasses implement item holder create/bind methods under one pair of names, others under a "content" pair, and the backing list is read through more than one accessor. Whoever writes or reads an adapter has to know which base class it comes from. We want one shared adapter base with a single naming scheme for creating and binding item holders and for reading the data list. The bookshelf comic adapter (favourites and history) must move to it and keep its current behaviour.

The bookshelf comic adapter extends HFRecyclerViewAdapter and overrides createItemHolder and bindItemHolder. In createItemHolder, every shelfType other than MODE_HISTORY gets the favourite view. In bindItemHolder, only MODE_FAVORITE and MODE_HISTORY bind anything. The favourite branch casts getData().get(position) to FavouritesEntity in edit mode to choose the delete-mark image. The history branch casts the item to ReadRecordItemWrapper, reads its DbReadRecordItem, and wires two click listeners that open the reader through ComicReadActivity.start with the comic id, the chapter id parsed through a string, the page, and "history".

The need comes from the adapter hierarchy. The new BaseRecyclerViewAdapter declares abstract onCreateItemViewHolder and onBindItemViewHolder and exposes the list through getDataList. BaseSelectableAdapter, NewBoutiqueRecyclerViewAdapter and NewRankRecyclerViewAdapter are all moving to those names. Once HFRecyclerViewAdapter follows, which it probably does, this adapter's old method names will either no longer override anything or will leave the new abstract methods unimplemented. Either way the adapter breaks at compile time.

The base still offers getData, as an alias that returns getDataList(). So I could leave the data reads alone and change only the two overrides. I'd rather read through getDataList directly, the same way BaseSelectableAdapter now does. That keeps one accessor in use across adapters, and the lookup returns the same list either way. The reader launch also has to follow the reader's entry point, which is now named launchReaderFrom. The arguments stay the same, so the Integer.parseInt of the long chapterId still throws NumberFormatException when the value is outside int range. That is existing behaviour, and I am not touching it here. The comments that still refer to createItemHolder and bindItemHolder should be updated to the new names so they don't mislead.

Positions need a look. Both branches index the list with the raw position they receive. NewBoutiqueRecyclerViewAdapter now has a getDataPosition helper that subtracts getHeaderCount(), so adapter positions there evidently include the head view. I need to check whether HFRecyclerViewAdapter passes content-relative positions into onBindItemViewHolder. If it passes raw adapter positions, a shelf with a header would read the wrong item, or read past the end. I also need to confirm that the holder-type pairing in onCreateItemViewHolder still matches the casts in onBindItemViewHolder for every shelfType, since the history casts depend on it. Other subclasses of HFRecyclerViewAdapter and BaseSelectableAdapter elsewhere in the project probably need the same renames, and any other callers of ComicReadActivity.start need the new name too.

A test should check four things. A MODE_HISTORY adapter creates a BookShelfComicHistoryHolder, and any other shelfType creates the favourite holder. In favourite edit mode, a selected FavouritesEntity shows pic_favourite_delete_selected, and an unselected one shows pic_favourite_delete_nomal. Binding a history item fills in the comic name, and shows "暂无阅读记录" when getReadChapterName() is null. Both history click targets launch the reader with the item's comic id, chapter id, page and "history". With a header present, the test should also confirm that the item bound at each row is the intended one.